The transaction bottom sheet wires every button (the cancel-confirmation yes/no, the close and close-dialog icons, the insufficient-balance button, and the retry and reset buttons on the invalid-MPIN sheet) with inline anonymous lambdas. The same project is moving its click handling in other screens to named listeners with static, class-level handlers. This sheet should follow that convention: each action should be reachable as a named handler that takes the sheet explicitly and can be called or tested on its own. What users see must not change: the same debounce windows, the shared click timestamp and the same dismiss behaviour.

Right now each button in the sheet gets its own lambda. The yes button on the cancel dialog dismisses that dialog and then calls dismissAllowingStateLoss so the sheet can close even after the host has saved its state. The no button only dismisses the cancel dialog. The close icon and the close-dialog icon both run dialog() behind a 1200 ms guard on lastClickTime. The insufficient-balance button opens UpiAppsBottomSheets, registers the sheet as its OnUpiAppsClickListener and shows it on parentFragmentManager, behind the same guard. On the invalid-MPIN sheet, retry and reset use a 1000 ms guard on that same lastClickTime, call onRetry's onRetryClick or onResetClick, and dismiss the BottomSheetDialog.

The recharge and add-balance screens and the filter adapter are moving to small listener classes that carry the owner plus an index and call static handlers. I want this sheet to match. I'll add listener classes for the sheet: one that carries the sheet and an action index, and one that also carries the MPIN BottomSheetDialog. The handlers go into the companion as @JvmStatic functions that take the sheet and the tapped View. A companion in Kotlin can reach the outer class's private members through an instance, so lastClickTime, cancelTransactionDialogLayoutDialog, onRetry and dialog() stay private. Wrapping each body in with(sheet) lets the logic stay almost word for word.

I'll keep the close and close-dialog handlers as two separate functions even though their bodies are identical. Each index then points at exactly one named handler, and the two buttons can diverge later without renumbering anything. The index mapping has to hold exactly: 0 is no, 1 is yes, 2 is close, 3 is the close-dialog icon and 4 is insufficient balance. For the MPIN listener, 0 is retry and 1 is reset. That dispatch lives in the listener classes I still need to write, and I need to check every index lands on the right handler, because a swap between yes and no would silently close the whole sheet.

There are a few traps in moving the code. In the MPIN handlers the parameter named dialog shadows nothing harmful: dialog.dismiss() resolves to the BottomSheetDialog parameter, while the close handlers' dialog() still calls the sheet's method through the with receiver. The early exits used return@setOnClickListener and become plain returns. That is fine because they now return from the handler itself, and with is inline. The insufficient-balance handler must pass the sheet itself as the OnUpiAppsClickListener, where it used to pass this@DoTransactionBottomSheet. parentFragmentManager has to resolve on the sheet. The debounce still compares against one shared lastClickTime, so a tap on close followed by a quick tap on retry is throttled across both, just as it is now. The `!!` on cancelTransactionDialogLayoutDialog and onRetry stays as it is.

The unused View parameter stays on every handler. That keeps the signatures uniform, so the listener classes can forward onClick directly without special cases.

A test should pin down these points. Yes dismisses both the cancel dialog and the sheet, with state loss allowed. No dismisses only the cancel dialog. Close and close-dialog call dialog() once, and a second tap inside 1200 ms does nothing. Insufficient balance shows the UPI apps sheet with the sheet as its listener. Retry and reset each invoke the matching onRetry callback and dismiss the MPIN dialog, and each ignores a tap less than 1000 ms after the last recorded click from any button.